The view factory that the commit, stage and discard dialogs use for file icons is named CompareViewFactory2. The name suggests compare views, but the class provides status icons for file lists. It should be renamed so callers can see what it does.

Right now CommitDialog2 builds both of its FileSelectionPanel instances, stagedTree and localTree, with CompareViewFactory2.INSTANCE. StageDialog and DiscardDialog pass the same singleton to their file panels. The class implements ViewFactory2 and exposes a private constructor behind a public static INSTANCE. In these dialogs it decides how file entries are presented. The name "Compare" and the trailing "2" say nothing about that role, so anyone reading the dialogs has to open the class to understand it.

I'm renaming the class, and its file, to FileStatusIconFactory. The singleton shape stays, and so does the ViewFactory2 contract. I'm not adding a wrapper or alias, because an extra indirection would keep the misleading name alive. Every reference has to be updated in the same step: the two constructions here, plus those in StageDialog and DiscardDialog. Other users of CompareViewFactory2 elsewhere in the project still need a search, because a missed reference fails compilation. Behaviour should not change, so a compile plus opening each dialog and checking that the file icons still render is enough to verify it.